The login screen does not build against the real AndroidX libraries. It refers to the back-press dispatcher, its callback and the AppCompat alert dialog through short names that are unclear and do not exist in the public API: `n_2`, `b()`, `f_2`, `a_2`, and the builder methods `t`, `d` and `a`. It also depends on a navigation listener class and a phone text watcher that may not resolve. The screen should compile and behave as it does today. System back, the toolbar arrow, the non-cancelable loading dialog and the phone-field watcher must all work through standard, readable APIs.

This activity registers a back callback in `onCreate` through `getOnBackPressedDispatcher().b(this, new n_2(true) { b() })`. When `VelraRixApp.preferences.getAppType()` is 1, the callback finishes the activity. Otherwise it starts Home on a cleared task. The loading spinner is built with `androidx.appcompat.app.f_2.a_2` and stored in a field of type `f_2`. Its view is set with `t`, cancelable is set to false with `d`, and the dialog is created with `a`. None of these names are part of the public `androidx.activity` or `androidx.appcompat` surface, so the class cannot compile against the real libraries. The meaning of each short name has to be read from how it is used.

The fix is to map each call to the API its usage matches. `n_2(true)` with a single overridden `b()` is `OnBackPressedCallback` with `handleOnBackPressed()`, and the dispatcher's `b(owner, callback)` is `addCallback`. For the dialog, `f_2` is `AlertDialog` and `a_2` is its `Builder`. The builder calls `t(view)`, `d(false)` and `a()` become `setView`, `setCancelable(false)` and `create()`. The other activities and the SMS dialog fragment need the same mapping. For consistency I'll apply it there with the same names instead of inventing wrappers.

The toolbar's navigation listener is `new NavigationClickListener(10, this)` from `app.beneficiary`. The meaning of the 10 is unclear, and keeping a shared dispatch-by-code listener just for "go back" is heavier than needed. I'd rather use a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. That sends the arrow through the same callback as system back, so the app-type-1 finish versus Home-on-cleared-task decision stays in one place. I still need to check whether that listener did anything beyond back for code 10. If it did, behaviour would change. `RecoveryPasswordActivity` uses the same construct and should get the same treatment. The phone watcher is `PhoneTextWatcher`, but the class in this package is probably named `PhoneNumberTextWatcher`, so the reference needs to match.

Edge cases: the loading dialog is reused when `progressDialogCliente` is already non-null and is only built otherwise, and that logic stays as it is. The dialog remains non-cancelable, so every result path must still end in `showError` or `hideProgress`, as the comment says. The callback is registered with `true`, so it stays enabled and fully replaces default back handling. Routing the arrow through the dispatcher means the arrow now also respects that.

A test should cover three things. Pressing back with app type 1 finishes the activity. With any other app type, back starts Home with a cleared task. Tapping the toolbar navigation icon produces exactly the same outcome. It should also check that showing progress twice reuses one dialog and that the dialog cannot be dismissed by back or an outside tap.